On the AI result screen, tapping copy or share before any reply has arrived crashes the app, for example after a request fails and only the retry option is showing. With no text yet, these taps should do nothing, and no share chooser should open.

In onClick, the copy, share and mail branches each pick resultText, or chatResponse.choices.get(0).message.content when resultText is empty. When a request fails, chatResponse is still null, so a tap on copyImage or shareImage dereferences null and throws. The existing comment on the mail branch already admits this for imvMail. I'll guard all three branches on the same condition, resultText.length() > 0 || chatResponse != null, so a tap before any reply falls through and does nothing. I prefer this to adding null checks inside copyText and shareText, because it keeps the rule in one visible spot beside the dereference.

For the test, I'm extending the existing error-path case in AIResultActivityTest. After the failure toast, with retryLayout visible and scrollView gone, it clicks copyImage and shareImage. It then asserts that no activity was started, using shadowOf(activity).getNextStartedActivity() and the newly imported assertNull. The click itself throwing would fail the test, so the no-crash case is covered as well. After that, the test continues with the retry flow as before.